The data-loading helper in YCClassifyRingActivity takes an unclearly named nullable flag that only says whether the "check your network" toast should appear. A null value would crash it. It should take a plain, clearly named boolean, and the toast behavior should stay the same.

Right now toGetData takes `b1: Boolean? = false`. When the network is unavailable it hides the refresh layout and the download bar, shows the no-network layout, and then evaluates `b1!!` to decide whether to show the "请检查网络是否连接!" toast. The name says nothing about what the flag does. The nullable type invites someone to pass null, and `!!` would then throw a NullPointerException on the no-network path, which is exactly the failure case. Nothing seems to need a third state, so I'm making it a non-null `enableToast: Boolean = false` and dropping the `!!`. I'll update the comment to use the new name.

Callers probably pass a positional true or false, or nothing, so they should still compile. Any named argument `b1 =` or explicit null would break and needs a check across the file. A test should confirm that the no-network path shows the toast only when the flag is true, and that the default call shows no toast.